In ApiClient, two parameter names are unclear: callImpl's "m3U" doesn't say it holds a URL, and the handle-wrapping constructor uses "refnum2" though it just sets the refnum field. Rename them to descriptive names for readability, with no behavior change.

callImpl takes a string called m3U and passes it straight to client.macPortalDirect. The name is a clipped form, and it isn't clear the value is an M3U URL. I'll call it m3UUrl so it states what it holds. The constructor that wraps an existing Go object by handle takes refnum2, assigns it to this.refnum and passes it to Seq.trackGoRef. The "2" suffix suggests a second value when there is only one. Naming the parameter refnum and qualifying the field with this matches the usual Java constructor idiom. The constructor already writes this.refnum, so nothing is ambiguous.

These are parameter renames only. Signatures, types, call order and the trackGoRef registration stay the same, so no callers change. Javadoc that names these parameters, if any, still needs a look. Existing tests should pass as they are, and a new test would add nothing.